When the scene-info request in HomeWorkVM fails, the error log only records the failure's plain string form. That is not always enough to see what went wrong. The log should capture the error in the same fuller serialized form now used by the word-book error logs in WordVM, so failures can be diagnosed consistently.

In HomeWorkVM, the scene-info request goes through launchWithCatch with a success lambda that assigns sceneList and an error lambda that logs via LogUtils.o("getSceneInfo error", it.toString()). toString() on an error usually gives just the class name and message. WordVM's two error handlers are moving to the toJson extension from com.drabelia.mkbase.ext for the same reason, so I'll match them here and not write a separate formatter. That means importing toJson and swapping the call inside the error lambda. The tag string and the use of LogUtils.o stay as they are. I'm not changing o to the log method WordVM uses, because this change is about the payload and not the log channel.

I should check how toJson handles a throwable. Exceptions can carry cause chains or fields that don't serialize cleanly, and the logging call must not throw from inside the catch handler. A useful test triggers a failing getSceneInfo and checks two things: the handler completes, and the logged text includes the error's message.